The field holding the 200-character budget for the feedback description counter is named `typefaceCount`. That name suggests something about fonts, not a character limit. Anyone reading the counter logic is misled. The field should have a name that says it is the maximum text length. Behavior must not change.

In this activity, an integer field set to 200 is the character budget for the feedback box. The afterTextChanged callback subtracts the length of et_feedback_content's text from it and writes the result into tv_describe_count. The doc comment already says what the field means, but the name `typefaceCount` does not, so a reader has to work out its role from that comment. I am renaming it to `maxTextCount`, which states the role directly. The same rename is going into the Weibo share screen at the same time, so the two counters read alike.

This is a pure rename. Both uses are in this file, the declaration and the watcher callback, and both must change together or the code will not compile. The counter still goes negative when the text is longer than 200 characters, because nothing clamps it at zero. Fixing that is outside this rename. No test is needed beyond checking that the build passes and the counter still shows 200 minus the typed length.